In the scrollable item list, pressing down when the last item already has focus and the end of the list is on screen still reports the key as handled, even though nothing moves, so the key never reaches anything else. Separately, when scrolling back up, an item that ends exactly at the bottom edge is not treated as fully visible, so focus skips it. Both should behave naturally.

Both downward-scroll paths add one line height, Config2.lineFont.getHeight(), to scrollOffset and then clamp it to contentHeight2 - contentWidth. When the offset is already at that limit, the clamp puts it straight back, yet the method still answers as if it had scrolled, so the caller never gets a chance to act on the key. Because the two paths repeat the same logic, I add the same early check to each: if scrollOffset is already at or past contentHeight2 - contentWidth, return false before touching anything. Using >= also covers an offset that has somehow gone past the limit.

The loop that walks back through prevSibling for a fully visible candidate rejects an item whose bottom equals height + contentWidth, because it tests >=. An item that ends exactly at the viewport edge is fully shown, so I make that a strict >. I also take the candidate's extent from itemHeight(cand) rather than cand.contentWidth; I still need to confirm that itemHeight exists and agrees with how items are laid out. Tests should cover pressing down on the last item when the end is visible, which should return false with scrollOffset unchanged, and scrolling up when an item's bottom sits exactly on the viewport's lower edge, which should give that item focus.